Code that handles an `ApiResult.Failure` cannot simply read `result.throwable` on the general failure type. Only `NetworkError` and `UnknownError` expose that property, and from Java even those use odd getter names. Every failure should expose its throwable the same way in Kotlin and Java. Existing callers of `getThrowable()` must keep working.

Right now `Failure` offers only a `getThrowable()` function. It returns the wrapped throwable for `NetworkError` and `UnknownError`, the payload cast to `ApiError` for `ErrorWithPayload`, and a fresh `ApiError` otherwise. The two subclasses that carry a throwable declare their own `val throwable`. On the JVM its getter would collide with `getThrowable()`, so those getters were renamed to `networkThrowable` and `unknownThrowable`. As a result, a branch like `is ApiResult.Failure -> Result.Error(result.throwable)` has no property to resolve on the base type.

I'll make `throwable` an open property on `Failure` that computes the same fallback logic, and have `NetworkError` and `UnknownError` override it with their constructor value. For `NetworkError` and `UnknownError`, the getter's branches dispatch to that override, so there is no recursion. I'll keep `getThrowable()` for Kotlin callers and give it a different JVM name so it doesn't clash with the property getter. Java callers of the old names probably need updating, so I still need to look at them. Tests should check that each subtype returns the expected throwable. They should also check that a non-`ApiError` payload still yields an `ApiError`, and that the function and the property agree.